Several Compose screen tests each define their own copy of a "wait until this text appears" helper and a "read the live balance" helper. These copies drift, for example in timeout and substring matching. Each test should share one version of each helper so they stay consistent.

Right now DashboardScreenTest, SendScreenTest, WithdrawScreenTest, OperationDetailScreensTest and MainActivityTest each carry a private waitFor that calls rule.waitUntil with onAllNodesWithText. Most use 10_000 ms and exact matching. MainActivityTest uses 15_000 ms and substring matching. Three of them also repeat a balance() that runs runBlocking on ServiceLocator.walletRepository.walletSnapshot and casts the result to Outcome.Ok. The dashboard version formats the result with CurrencyFormatter and takes the environment as a parameter. The others hard-code LIVE. I'll move both into the shared test utilities file next to sim().

The wait helper becomes an extension on ComposeTestRule so that createComposeRule and FragmentComposeRule.compose can both call it. It takes an optional substring flag so MainActivityTest can delegate to it. That test's waitFor drops from 15 s to 10 s, which needs a look, and its gone() keeps its own 15 s wait. The shared balance returns the raw Double, with the environment defaulting to LIVE. The dashboard test then formats the value itself, because the send and withdraw tests do arithmetic on the number. I'll note that querying nodes inside the wait is what lets Robolectric's paused main looper run.